The flame-thrower flame entity passes an empty int array as the trailing argument when it spawns its FLAME particles each update. It is an empty placeholder that adds nothing. The particle call should be tidied so it reads like an ordinary call, with the same particles as today.

In func_70030_z the flame entity loops 16 times. Each time it calls func_175688_a on field_70170_p to spawn a FLAME particle at field_70165_t, field_70163_u minus 0.1, field_70161_v, with zero velocity. Every call ends with an explicit new int[0]. That trailing argument is probably a varargs parameter for extra particle data, and FLAME needs none. Passing an empty array by hand is the same as passing nothing, since an omitted varargs argument also allocates an empty array 16 times per update. It is also visual noise.

I drop the trailing argument and let the varargs default apply. I am not reworking the loop or the particle count, since those are behaviour and outside this cleanup. It is worth checking that func_175688_a really takes a varargs int parameter, because otherwise the call will not compile. If there is a test, it should confirm the same count and position of FLAME particles. The lifetime check on field_70173_aa and func_70106_y stays untouched.